Several methods on the `LiveApi` Retrofit interface have names that do not match what their endpoints do, which misleads anyone reading the call sites. `searchLiveRoom` looks up one room by `channelId` rather than searching. `fetchLiveRoomBillSummary` is a token-only POST that appears to end the live session and return the final bill. `fetchBroadcasterGuideStatus` POSTs a body. The other `fetch*` names clash with the `get*` style. The methods should be called `getRoomInfo`, `closeLiveRoom`, `postGuideStatus`, `getCharmFlowLiveDetail` and `getRoomBill`. Requests on the wire must stay exactly as they are now.

`LiveApi` is a Java interface of Retrofit suspend-style methods. Each method takes an `Authorization` header, sometimes a query or body, and a `Continuation` typed to a `BaseResponse`. The HTTP verb and path come only from the `@GET`/`@POST` annotations and their opaque path strings, and parameters bind through `@Header`, `@Query` and `@Body`. The Java method name never reaches the request. I can therefore rename freely without changing URLs, verbs, headers or response types, as long as the annotations and parameter lists stay exactly as they are.

The problem is readability. `searchLiveRoom` takes a single required `channelId` plus `apiVer` and returns one `AnchorSearchLiveRoomItem`, so it reads as a room-info lookup, not a search. There are two methods returning `LiveRoomBill`. One is a GET with a nullable `channelId`, which is a plain bill read. The other is a token-only POST, which probably closes the room and hands back the closing bill. "fetchLiveRoomBillSummary" hides that side effect. `fetchBroadcasterGuideStatus` sends a `RequestBody`, so "post" describes it better. The naming I'm moving toward uses `get*` for reads and verb names for actions, and `getCharmFlowLiveDetail` follows that pattern even though its endpoint is a POST.

I could keep the old names as deprecated default methods that delegate to the new ones, but that doubles the surface for suspend methods with an explicit `Continuation`. It also leaves two names for one endpoint, which is the confusion I'm removing. Adding comments instead would leave the misleading names in every call site. A straight rename, with every caller updated, is cleaner. Alongside this, the `handleResponse` extension's lambda parameters become `onSuccess`/`onFailed`. Its behaviour stays the same: it invokes the success lambda with `data` when `isSuccess`, otherwise it logs `http_error` and calls the failure lambda. Any caller passing those lambdas by name has to follow. `RetrofitManager` also gains `baseUrl(host)` and `getRetrofitApi(host)`, both thin wrappers over `getRetrofit(host)`.

Edge cases are mostly about collisions and leftovers. I need to check that no existing `LiveApi` method already uses `getRoomInfo`, `getRoomBill` or the other new names with a compatible signature. I also need to find every Kotlin caller of the old names, probably in repositories or view models. Any reflective or string-based references to the method names, for example in logging or keep rules, also need a look. `getRoomBill` keeps its `@Nullable` channel, so callers passing null still omit the query as before.

A test should pin down that the renames are behaviour-neutral. With a mock server, calling each renamed method should produce the same verb and path as before. For example, `closeLiveRoom` should be a POST to its existing path with the auth header and the static `Content-type` header, and `getRoomInfo` should be a GET carrying `channelId` and `apiVer` queries. Each response should deserialize into the same `BaseResponse` payload type. A compile of the whole project is the other check, since any missed call site fails there.